The Hilt injection listeners, including the one for NotificationListNormalActivity, implement the context-aware callback through the unreadable names `contextaware.b`, `a(ComponentActivity)` and `w()`. They should use the public `OnContextAvailableListener` API so the code is readable and compiles against the real interface.

Today the listener implements `androidx.activity.contextaware.b`, overrides `a(ComponentActivity)`, and fetches the injector through `activity.w()`. None of these names say what they mean. They also depend on a particular naming of the library. The real interface is `OnContextAvailableListener`, and its single method is `onContextAvailable(Context)`. The Hilt base activity exposes its component as `generatedComponent()`. I am switching to those names and changing the parameter type to `Context`. The parameter was never used, so the narrower `ComponentActivity` import can go. I am not adding new logic here.

The behaviour has to stay exactly as it is. The `injected` flag is checked, then set before `injectNotificationListNormalActivity` runs, so repeated or nested callbacks do nothing. The casts still throw if the activity or the component has the wrong type. The same rename has to go into the sibling listeners, such as the news feed, topic onboarding, interest setting and main tab listeners. Any place that calls `w()`, or implements the interface under the old name, still needs a look. A test should check that injection runs exactly once when the listener is dispatched twice.